The generated data binding class for the dependent patient list item does not compile. Its constructor runs work before calling the superclass constructor, which Java forbids. The class should build again and keep binding the same views as it does now.

Right now the public constructor of ItemDependentPatientBindingImpl first stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 5, null, viewIdToIndex) in a local array. Only then does it call super with casts of bindings[0] through bindings[4]. Java requires the explicit super(...) call to be the first statement, so the local declaration in front of it is rejected. Inlining mapBindings into each cast argument would compile, but it would walk the view tree five times and could hand back different arrays. So I'll keep one call and pass its result through this(...) to a private constructor that takes the Object[] and calls super with the same casts.

The private constructor takes three parameters, so it can't clash with the public one. The rest of the body, such as dependentPatientName.setTag(null), keeps using the same bindings array. Sibling binding classes with the same shape, like ItemDownloadImmunizationsRecordsBindingImpl, need the same treatment. A test should inflate the layout and check that each field refers to the expected view type and that the tags are cleared.